Our UI tests click buttons in a way no real user could. They look up a view by id and fire its click handler directly, so a test still passes when the button is hidden, sits inside a collapsed or gone parent, or has been laid out with zero height. That means a layout regression can leave a screen unusable while the suite stays green. Across the picker, user, order and similar test classes, a tap should count only if the target is actually on screen and has a height. If it is not, the tap should fail loudly.

Right now the picker tests, covering the major list search, the school search and feedback, and the first-run flow in MyStartFlowOneActivity, drive the UI through the inherited click(activity, id) helper. That helper does nothing more than a.findViewById(id).performClick(). performClick calls the OnClickListener whatever the view's visibility or size is, so these tests only prove that a listener is attached. They do not prove that a user could reach it. In the start flow this matters a lot, because the test steps through stages: head and nickname, then prepare year, then status and target, then major, then submit. If a stage's submit button were never revealed, the test would still move forward.

I want a single check that stands for "a user could tap this": the view is shown and it has a height. isShown() walks up the ancestors, so it catches a parent that is GONE or INVISIBLE and also a view that is not attached. A view can be VISIBLE and still have been measured to zero height, so getHeight() > 0 catches a collapsed layout that isShown() would miss. I'll add a small tapShown(View) next to click in LoggedInTestBase. It asserts both conditions and then calls performClick.

I'm choosing to take a View instead of copying click's (Activity, int) signature. Some targets are not top-level views of an activity. The address tests tap my_address_edit_lay and similar views inside a RecyclerView row, so the call site can resolve the view however it likes, for example pick.findViewById(...) or row(rows, 1).findViewById(...). I'm not changing click itself, because other callers may depend on its lenient behaviour. Anything that actually wants an unchecked click can keep using it, and I'll convert callers on purpose.

In this file I'll swap every click(...) on major_search_rl, school_Feedback, school_search, submit_head_name, user_head_rl, submit_prepare_year, select_major_rl and submit_user_info for tapShown on the same view. The clicks on views inside popups, such as submit_feedback, sure_save_head_rl and the row taps, I'm leaving alone for now. Whether a Robolectric popup content view reports a height is something I'd need to check first. UserJobsTest and OrderJobsTest get the same conversion. HomeJobsTest, LoginJobsTest and the course tests extend AppTestBase and not LoggedInTestBase, so they need the assertion written inline. In CourseWorkTest's from(...) the assertion goes through idleUntil, because the button there may only get laid out after loading.

There is one edge case I need to watch. The very first nickname submit happens right after type() clears the field, and earlier in that test we idle until the fragment's arguments are set. I'm assuming the activity has been laid out by then. Robolectric's setup() normally runs a layout pass, so the heights should be non-zero. If any of these assertions turns out to be timing-dependent, the fix is an idle or idleUntil before the tap. Relaxing the check would be the wrong fix. The same applies to submit_prepare_year and select_major_rl, which only make sense once the earlier step has advanced. Idling the main looper after each step should get them laid out, but I'll need a run to confirm it.

The thing the tests should pin down is that every tapped control is reachable. If a future layout change hides one of these buttons or collapses it to zero height, the relevant test should fail at the tap with an assertion error. It should not fail later on some downstream expectation, and it should not pass silently. Everything the tests assert after each tap stays as it is, including toasts, server rows and started intents.